RainbowInfo's parsing of the server response depends on a JSON class whose name and methods (com.a.a.e with k and a) say nothing about what they do. The rest of the datacenter package is moving to Alibaba fastjson. RainbowInfo should use the same JSON library as its neighbours, with readable calls. Parsing must behave exactly as it does now. Only keys present in the response overwrite fields. A parse failure still reports false and keeps any fields already set. The fields read are errorCode, the image, logo, the float fields, name, pkid, ecard, com, the URL fields and imgHistory.

Right now the parse block builds its object with com.a.a.e.a(result). For each key it asks k(key), and if that is true it reads the value with a(key, ""), which returns a string with an empty default. It covers errno, img, logo, img_float, url_float, title_float, name, pkid, ecard, com, url_ecard, url_show, url_trace and imghistory. img goes through setImage(value, 0, true) and the rest go straight into fields. If every step succeeds, haveParseSuccess is set to true. Any exception falls into the catch. The comment above states the contract: only keys in the JSON overwrite fields, and a throw returns false but keeps whatever was already assigned. The class names are unclear, so a reader has to guess what k and a mean. RainbowInfo is also the odd one out now that the sibling datacenter classes import com.alibaba.fastjson.JSONObject and JSONArray in place of com.cydalia.json.

I'm swapping the class in place and keeping the structure. I'll import com.alibaba.fastjson.JSONObject, parse with JSONObject.parseObject(result), and use has(key) as the presence check and optString(key, "") as the read. That keeps the two-step guard, so absent keys still leave fields untouched. I could fold the check and read together, for example by always assigning optString with the old field value as the default. That reads more compactly, but a present key with an odd value might then behave differently, and it blurs the documented "only present keys" rule. Keeping the explicit guard makes the behaviour easy to compare with today's code.

Edge cases need some thought. If result is empty or malformed, parseObject either throws or probably returns null. Either way the first has call or the parse itself raises, the catch handles it, and haveParseSuccess stays false. That matches the current contract, but the null case deserves a check. Non-string values such as a numeric errno need optString to convert them to text, as the old a(key, "") presumably did. A JSON null value is the subtle one: it is worth confirming whether optString gives "" or the text "null", and whether that matches the old reader. The exact semantics of has and optString on the fastjson JSONObject used in this project still need a look. The stock fastjson API leans on containsKey and getString, so I should confirm these methods exist there with these meanings.

Beyond this file, other datacenter classes are switching their imports in the same way. Any remaining users of the old classes probably need the same treatment before the old library can be dropped. The build must also have fastjson on the classpath. StringUtils stays imported, and nothing about the method signature changes.

A test should feed a full response and assert every field, including that setImage received the img value. A partial response should leave the untouched fields at their previous values. Malformed input should return false while keeping fields assigned before the failure. Numeric and null values for errno should produce the same strings as before.